The bush randomizer procedure never turns a bush into the first GHZ bush variant. It can only ever produce the second variant or leave the block alone, so half of the intended variety never shows up in worlds. The first variant should appear at a sensible rate.

Right now, BushRandomizerProcedure.execute tests Math.random() == 0.25 in its first branch. In practice that equality never holds for a random double, so the GHZ_BUSH branch is dead. Only the else-if, which draws a fresh value and checks < 0.25, ever fires and sets GHZ_BUSH_2. The clear intent is a probability check like the second branch, so I am changing == to <. I am leaving the two independent draws as they are, because the comment documents them. The result is about a 25% chance of the first variant, then 25% of the remaining 75% for the second, with the block unchanged otherwise.

To cover this, BlockTest's bush test gets a new loop. It places ghz_bush_2 at 200 positions, runs the procedure on each, and counts how many become ghz_bush. It asserts that count is above zero. Starting from the second variant means only the fixed branch can produce that outcome. With 200 trials, a false failure is vanishingly unlikely.